Across the app, calls to getSharedPreferences pass a bare 0 as the mode for the "emkit_info" and "DolphinsApp" preference files. Readers have to know, or find a comment saying, that 0 means private mode. I want every such call, including the three in MyWalletFragment, to state the private mode by its named constant. That makes the intent obvious and removes the need for explanatory comments. Behaviour must not change.

In MyWalletFragment, three places open preferences with the literal 0. The first is showFrontCard, which reads "emkit_info" to check the first_time marker. The second is the block that stores QRcardId in "DolphinsApp" through a local sp that hides the field. The third is onQRCodeRes, which writes app_response and first_time to "emkit_info". The value 0 is the same as Context.MODE_PRIVATE, so switching to the constant only changes readability. The file names and keys stay exactly as they are, and so does the caching logic, including the quirk that a failed response still sets first_time. The shadowed sp is awkward, but cleaning it up belongs in a separate change. I should confirm that Context is already imported in this file. The ticket query fragment needs that import added, so each touched file probably needs the same check.

The same swap goes into the other fragments that open "emkit_info" with 0, such as WalletDetails, MemberHomeFragment, PollsFragment and SearchPlayerFragment. Comments that only existed to explain that 0 means private mode can go. The trailing "0 - for private mode" notes are now stale and worth tidying. The change leaves runtime behaviour untouched, so it needs no new test. A build check that every touched file compiles is enough. A quick search should turn up any remaining literal-0 calls.